The view setup in ServerActivity still casts every findViewById result to TextView or Button. With a current compile SDK these casts are redundant, add noise, and trigger lint and IDE warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behavior.

In onCreate, ServerActivity looks up head, content and status as TextViews and control and demo as Buttons, and casts each findViewById result explicitly. Newer compile SDKs declare findViewById with a generic return type, so the target type is inferred from the field it is assigned to. That makes the casts redundant and produces warnings. I'll drop the five casts and leave the IDs and the surrounding calls alone: setText on content, and setOnClickListener on status, control and demo. This relies on the project's compile SDK exposing the generic signature, which I still need to confirm in the build config. I'm not switching to view binding or a similar approach, because that would touch layouts and more files than this cleanup needs.

At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I see no other casts here that need attention. No new test is needed beyond the activity inflating correctly and showing "service status deactive" on start.